The image-management screen appends an "add picture" tile after the fetched images. It finds that tile's icon through a raw numeric resource ID written into a "drawable://" string. Resource IDs are regenerated on every build, so any change to the drawables can make the tile show the wrong image or none at all. The tile should always show the add-picture drawable, however resources are renumbered. While here, the fetch and paging code should read more clearly: names that describe what they hold, and no statements that do nothing.

In `fetchImageList`, the code posts the user id as "uid", reads one line of the reply, and parses it as JSON. Depending on `uploadType` and the user type, it takes the "vipimg", "admdef" or "vipdef" array and turns each element into a `ShareContent`. Finally it appends a sentinel `ShareContent` with title "-1" whose image URI is the literal "drawable://2130837506". That number is the compiled resource ID the add-picture drawable happened to get in some build. R IDs are not stable across builds. Adding, removing or renaming a drawable can shift them, so the sentinel silently points at a different image or at nothing. That is the real defect. The fix is to build the URI by concatenating "drawable://" with `R.drawable.add_picture`, so the ID is resolved at compile time against the current resource table. I considered hardcoding a different number or adding a constant holding the ID, but both repeat the same mistake.

The paging callback runs `((Activity)context).runOnUiThread(...)`. The class already extends `Activity`, so calling `runOnUiThread` directly on this instance is simpler. It also stops depending on whatever `context` happens to hold being castable to `Activity`. It posts to the same activity's UI thread, so behaviour should be the same as long as `context` referred to this activity. That is probably true, but I'll check where `context` is assigned.

The rest is readability. `nid` becomes `userId`, `s_status` becomes `reply`, `s_result` becomes `success`, and `articles` becomes `images`, since the arrays hold images, not articles. `imgobj` and `addobj` become `image` and `imageJson`. The bare `response.getStatusLine().getStatusCode();` discards its result, so deleting it changes nothing at runtime. The reply handling still doesn't look at the HTTP status, and that stays as it is. The JSON keys, the "success" equals "false" toast, the `uploadType.endsWith("-1")` branch and the fallback "Data_access_failed" toast all keep their current behaviour. Only local names change.

Before relying on the new sentinel line, I need to confirm that `add_picture` actually exists in the drawable resources and is the icon behind 2130837506 today. I also need to check whatever consumes this list and decodes the "drawable://" scheme, probably an image loader. It must accept an integer ID appended to the prefix, which is what the string concatenation produces. Nothing else in the file should need to change, because `ShareContent`'s constructor arguments keep the same types.

A test should check that the last element of the list from `fetchImageList` has title "-1" and an image string equal to "drawable://" followed by `R.drawable.add_picture`, rather than any fixed number. It should also check that each element of the selected JSON array maps "imgFilePath" and "userid" onto the `ShareContent` fields exactly as before. On the UI side, a manual check that the add tile renders the correct icon after a clean build is worthwhile.